The Koin factories and callers that resolve named dependencies such as "Default_Retrofit" type their qualifier as the local class onInviteResult. They should use Koin's own qualifier type everywhere, so every lookup agrees on one qualifier type and keeps working with the library.

In RetrofitFactory.read, the result of onMediaEnabled("Default_Retrofit") is held in a local typed as onInviteResult. That local sits next to a null parameters holder, and then receiver.RemoteActionCompatParcelizer resolves allowSubscriber. Sibling factories have the same pattern: DefaultRetrofitCastFactory and TimestampPairFactory cast to onInviteResult?, EventLogFactory holds it in a local typed as onInviteResult, and RootScopeProvider and the Java callers declare it too. The qualifier type is part of how a definition is matched. So I want a single type, org.koin.core.qualifier.Qualifier, on every path rather than the local alias. Aliasing onInviteResult to it in only some files would keep two names in play, so I swap the import and the declared type directly.

That only compiles if onMediaEnabled's return type is assignable to Qualifier, and the resolve function takes it. I still need to confirm both. The aliased imports (DispatcherKey) move too. Any remaining uses of onInviteResult as a qualifier need a look. A test should check that the "Default_Retrofit" lookup still resolves allowSubscriber, and that the two date-formatter names still resolve.